When a player dies, the part of each stack that gets thrown on the ground loses all of its data. Enchantments and other components on the item disappear, and only a plain stack of the same item type drops. The dropped portion should keep the original stack's data. Right now deaths quietly strip enchanted or customized gear.

Both death paths build the portion to throw as a fresh stack from the item type alone. One path walks the inventory's items, the other walks the equipment entries, and in each the temporary stack is made with `new ItemStack(...)` from the source stack's `getItem()` and then given the drop count. A new stack built from just the Item carries none of the source's components, so anything beyond item and count is lost. The original keeps its data and its saved amount, which is why this slipped by. The fix is to make the temporary stack with `copy()` and then set its count. A copy carries every component, which is better than moving enchantments across one at a time and missing the others.

The test adds an enchantment effect to the dirt stack in the main inventory, then dies again several times wearing offhand dirt, so both the inventory path and the equipment path drop stacks. It asserts that no dropped stack has empty enchantment effects. It still checks that the dropped count plus the kept count adds up to 64.